The "Creation" screen, which lists the videos the app has saved, does not run on the standard AndroidX stack. Its base activity, its action bar title, its back handling and its storage permission request all go through unclear non-standard classes and fields. We want the screen to run on the regular AppCompat activity and support action bar, with the title still "Creation", back still working and storage permissions still requested. That lets the screen be covered by Robolectric tests.

Right now CreationVideoActivity extends an AppCompatActivity imported from the bare com package. It calls mOnBackPressedDispatcher directly in onBackPressed, and it casts getSupportActionBar() to DecorActionBar to reach a toolbar field for setting the title. It also requests the two storage permissions through com.ActivityCompat. These names are unclear and do not match the AndroidX API, so the activity cannot be driven under Robolectric the way a normal AppCompat activity can. I will extend androidx.appcompat.app.AppCompatActivity. Back handling goes through the public getOnBackPressedDispatcher(). The title is set with getSupportActionBar().setTitle("Creation"), which needs no cast. The permission request moves to com.PermissionHelper.requestPermissions with the same array and PERMISSION_REQUEST_CODE. The grant check through PermissionBase.checkSelfPermission and the prepareVideoFolder call stay as they are.

Nearby code needs the same cleanup. VideoListAdapter should load thumbnails with Glide and RequestOptions instead of the unclear image loader. The ad banner needs a real AdLoadingListener and CustomAdMobBanner so the layout inflates. PermissionHelper has to exist in the com package, and I still need to check whether other activities use the old imports. The tests should pin down that, with both permissions granted, the list shows only video files over one kilobyte, with size and duration. They should also cover the row menu's share and other actions, which go out through a chooser intent. Without the grant, the permission request should be issued instead of preparing the folder.